The GIF share screen and its sibling editor and GIF screens keep running delayed work after the user leaves them. The wait before a download or an ad fires, and the star animation in the rating dialog re-posts itself forever, even after the dialog closes or the activity is destroyed. That can touch a dead screen and waste work. Separately, when saving the GIF fails, the user sees nothing, and the share flow may still act on a file that was never written. Pending waits should stop with the screen, the animation should stop with its dialog, and a failed save should be reported and leave nothing to share.

Right now the share activity creates throwaway `new Handler()` instances. One posts the delayed download step after `showLoadingDialog`. Another is a local handler in `startStarAnimation`. Its Runnable calls `animateStars(dialog)` and re-posts itself every 2000 ms for as long as the looper runs, regardless of whether the dialog is still up. Because these handlers are anonymous or local, `onDestroy` has no reference it can use to cancel them. I'll make one `handler` field and route both posts through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before the ads are destroyed, which drops the download wait and any pending animation tick in one call. That is simpler than tracking each Runnable separately. For the animation I also check `dialog.isShowing()` before animating and re-posting, so the loop ends when the dialog is dismissed and not only when the activity dies.

In the save path, the catch only prints the stack trace. The "Save Sucessfully" toast is already skipped when the write throws, but `savedFile` may keep pointing at a path that was never written. Share code that reads it would then act on a missing or partial file. So in the catch I set `savedFile = null` and show a "Save failed" toast. The callers that share `savedFile` probably need to handle null, and I still need to look at them.

The sibling activities (the edit screen, GIF image picker, GIF list and the sticker editor) have the same throwaway `new Handler()` ad waits. They get the same field and the same cleanup in `onDestroy`. In the editors, a failed save should re-enable the sticker views and return instead of continuing to share. Tests should pin three things. After destroy, no delayed Runnable runs. The star loop stops once the dialog is dismissed. A forced write failure leaves `savedFile` null and shows the failure toast instead of the success toast.